The presenter behind the per-chord detail screen is now called by a name that matches what it does, which is choosing the instrument for a chord. The factory, the main screen controller and the chord list fragment still refer to it by its old chord-presenter name, so they no longer line up with it. They should use the new name without any change in behaviour. A similar naming mismatch exists on the authors screen: its router asks to "open settings" when what it means is "show hidden authors". That call should say what the authors screen actually wants.

ChordPresenterFactory keeps a list of per-chord presenters. getChordPresenter scans that list for one whose interactor's chord is equal to the requested chord. If none matches, it builds a fresh ChordInteractor and presenter, registers the presenter as a delegate of parentPresenter, and caches it. releaseChordPresenter removes the delegate and, when destroy is set, goes on to tear the presenter down. onDestroy destroys every cached presenter and clears the list. None of this logic depends on what the presenter class is called. The only problem is that the field type, the loop variables, the constructor call and the parameter and return types all still name ChordPresenter, while the class is now InstrumentChooserPresenter.

I am changing only the type references. I am keeping the factory's own names as they are: chordPresenters, getChordPresenter and releaseChordPresenter. That keeps the rename small, and MainScreenController's createChordDetailPresenter and release go on calling those methods unchanged apart from their own signatures. I considered keeping the old name alive as a subclass or alias, but that would leave two names for one thing, which is the confusion I want to remove. The cast in AccordListFragment's presenter getter also has to move to the new type, or it will fail against the presenter the factory now hands out.

Separately, AuthorsRouter's single method is renamed to showHiddenAuthors, and AuthorsPresenter's ShowHiddenAuthors action calls it. MainRouter implements both the new method and openSettings, so I make showHiddenAuthors simply delegate to openSettings. That keeps the screen it opens the same, and the doc comment no longer needs to explain the indirection. Any other implementers of AuthorsRouter probably need a look.

A test should pin down three things. Equal chords return the same cached instance. A release with destroy followed by a new request yields a fresh presenter. onDestroy destroys every cached presenter and leaves the list empty. A router test should confirm that the hidden-authors action still reaches the settings screen.